Events across the app, including the video controller's brightness, volume and tap notifications, are posted through `d.a.a.c_2.a().e(...)`. That name is unclear and says nothing about what the calls do. Every post, register and unregister should read as the greenrobot EventBus default instance, so the code is understandable and consistent. Subscribers must keep receiving the same events.

In `VideoController`, a brightness drag clamps `screenBrightness` and then calls `d.a.a.c_2.a().e(...)` with a `BrightnessEvent`. A volume drag does the same with a `VolumeEvent` carrying `current / maxVolume`. A tap posts a `TapEvent` before the `adjusted` check. Across the project, `c_2.a()` acts as a shared bus instance: `e(...)` posts, `a(this)` registers and `d(this)` unregisters. So I map these to `EventBus.getDefault()` with `post`, `register` and `unregister`.

The main risk is splitting subscribers across two buses. If `c_2.a()` and `EventBus.getDefault()` are not the same instance, posting through one would miss subscribers registered through the other. For that reason every call site has to switch together, including `EventBusActivity`, `CourseDetailFragment` and the loaders, not just this controller. I use the fully qualified name here, as most other call sites do, so this file's imports stay as they are. The event types, their payloads and the order of the calls do not change. In particular, `TapEvent` still fires before the adjusted-drag early exit.

A test should check three things. A brightness drag posts a `BrightnessEvent` with the clamped value. A volume drag posts a `VolumeEvent` with the expected fraction. A tap delivers a `TapEvent` to a subscriber registered through the default bus. I also still need to confirm that the greenrobot dependency is declared.